The event editor screen no longer builds against the project's shared calendar helpers. It still calls helper and dialog methods by names that no longer match, and it imports a duration type and a blank-string check under unclear single-letter names. Because of this, the editor cannot be compiled or maintained. It needs to use the current helper API, the real iCal duration type and the standard blank-string check. Separately, the editor needs a way to delete the stored event in a chosen scope and optionally close itself afterwards, through the normal save flow.

The fragment leans heavily on `CalendarUtils2` for cursor copying, time zone lookup, configuration booleans and string and boolean preferences. Right now it calls these as `copyCalendarCursor`, `getTimeZoneId`, `isMultiPane`, `getStringPref`, `getBooleanPref`, `setBooleanPref` and `setStringPref`. The helper class is being introduced as a single static utility. The telemetry code is also being moved to read the default calendar key through `getStringPreference`, so the preference accessors follow the `...Preference` naming. I expect the remaining helpers to be `copyToMatrixCursor`, `getTimeZone` and `getConfigBool`, but I still need to check each signature in the helper class. The mismatch is the whole cause of the breakage: the call sites pass the same arguments, and only the names differ.

`isMultiPane` was always called with `R.bool.multiple_pane_config`, so it really read a boolean resource. Renaming the call to `getConfigBool` states that honestly and keeps the negation, so `useCustomActionBar` stays true exactly when the configuration is not multi-pane. The default-calendar offer reads the stored calendar key with an empty default and the "don't show" flag with a false default. It writes `PREFERENCES_DEFAULT_CALENDAR_DONT_SHOW` as true and the calendar key from `Preferences.calendarKey`. Those keys and defaults stay as they are. Only the accessor names move, so existing stored preferences keep working.

The recurring-event branch builds a duration from `model.duration` with a type imported under an unclear name, `a.a.a.b.p`. It passes that to `getDurationMillis` to compute `originalEndMillis`. The obvious type for an RFC 5545 duration string is ical4j's `Dur`. I'll import `net.fortuna.ical4j.model.Dur` and construct that, which also states what `getDurationMillis` expects. Similarly, `org.apache.commons.c.f.jW` is only used to skip blank saved emails in the CalDAV meeting-dialog bookkeeping. `org.apache.commons.lang3.StringUtils.isBlank` is the readable equivalent. Both places that walk `alreadySaved` need it, so null, empty and whitespace-only entries are still skipped.

`AlertDialogFragment` is used in two places: when the modify-scope dialog is first shown, and when a restored instance is re-wired after recreation. In both places it takes a `SaveModifierListener` through `setListener`. The dialog's method for item clicks is `setItemClickListener`, so both call sites must change together. If only one changes, a restored dialog would silently lose its listener after rotation. `setOnCancelListener` stays as it is.

The new delete path should not run its own provider operations. It should reuse the existing save pipeline. A private `deleteEvent(exit, mode)` sets `viewMode` to the requested scope and calls `saveAction.requestSave` with `SAVE_DELETE`, adding `SAVE_EXIT` only when the caller wants to leave the editor. The save action then honours the same scope logic as edits to recurring events, and I avoid a second code path that could disagree on which instances go. The callers are probably menu or dialog handlers elsewhere in the fragment, and I still need to wire them up. Those flags must remain distinct bits for the combination to work.

For tests, I want five checks. A recurring event opened as the first instance should get an `originalEndMillis` equal to start plus the parsed duration. The CalDAV account filtering should ignore blank saved entries. The default-calendar prompt should appear only when the stored key is empty and the opt-out flag is false, and checking the box should persist the flag. A delete request with and without exit should produce `SAVE_DELETE` alone or together with `SAVE_EXIT`, with `viewMode` set to the passed scope. A recreation test should confirm the restored dialog still dispatches item clicks.